Integer columns read through the database helper's select methods come back as 32-bit values, so anything larger, such as a millisecond timestamp stored in an INTEGER column, is truncated. Integer results should round-trip exactly, as 64-bit values, wherever rows are read.

The select helpers, both executeSelectQuery and executeSelectPreparedStatements, build a HashMap per row, and today an INTEGER column probably lands in that map as an Integer. That is why the existing test compares the id against a plain 2. SQLite stores INTEGER as up to 64 bits, so a value like 1765584000000 bound as KNYSQLType.SQLINT either overflows on the way in or is cut down on the way out. I still need to check both the bind path and the cursor read. The fix is to read integer columns as long and store Long in the row map. Downcasting only when a value fits would give callers an unpredictable type.

Every caller comparing row values to int literals is affected. The upload cache test's attempt_count assertions must expect 1L, and other readers that cast to Integer need a look. The test should pin that small ids come back as 2L and that a value beyond int range, inserted explicitly, reads back unchanged.